The share screen, and several other screens, call library objects through short, unclear method names. On the RecyclerView, the photo adapter and the UMWeb share object, calls such as a(), b() and f() hide what the code does and break as soon as those names stop resolving. Each call should use the library's real, descriptive method so the code stays readable and builds against the current libraries.

Right now ShareActivity sets up the photo grid with rl.a(new PhotoItemDecoration(20)). After it changes imageList it refreshes with photoAdapter.f(). When it builds the share card it calls shareNews.b(...) for the title and shareNews.a(...) for the description. These names say nothing about what they do. The a() on UMWeb is especially confusing because, in the share dialogs, a() also sets the thumbnail through an overload. I am mapping each call by what it does: the decoration call becomes addItemDecoration, the refresh becomes notifyDataSetChanged, and the UMWeb calls become setTitle and setDescription. Behaviour should stay the same, so I am not restructuring anything around these calls.

The same renaming is needed elsewhere. ShareNewActivity, PhotoAlumActivity, MapDetailActivity and CarShockFragment use the same RecyclerView and adapter calls. ShareDialog and ShareNewDialog use the UMWeb calls, including setThumb. Other renamed members, such as the listener setter on RecyclerViewWrapperAdapter, change in step. A compile of the whole project is the main check. A test should confirm the built UMWeb carries the title and description strings, and that the grid refreshes after photos are removed.